Each screen that customizes its back or next button sets the drawable through a base-class helper, then looks the button up again by ID, casts it and sets its label by hand. That duplication is error-prone. Setting a button's background and label should be a single step.

Today setBackButtonBackground and setNextButtonBackground in LunarRemindBaseActivity only set the drawable on the stored backButton or nextButton. Every caller then calls findViewById on R.id.back_button or R.id.next_button, casts the result to Button and calls setText. ContactListActivity, ContactDetailActivity and RemindingEventDetailActivity all repeat this pattern. The base class already holds references to both buttons, so the second lookup is redundant. It also risks labelling a different view than the one that got the background.

I'll add a text resource parameter to both helpers so each one sets the drawable and the label together. I'm changing the existing signatures instead of adding overloads, because every caller sets both, and keeping the old form would let the split pattern come back. The existing javadoc warning still applies: backButton is assigned only in afterCreate. Each caller must be updated, and the now-unused Button imports should be dropped from the files that no longer reference Button. A test should check that each screen's buttons show the expected drawable and label.